The storage usage view no longer builds. Its cell renderer still calls helpers and uses a shared label from the file-node renderer base class that have since been renamed. It also still treats the total and used sizes on node data as text, but they are now numeric. The panel that installs this renderer has been moved to the new tree and table API as well. The renderer needs to compile against the current base class and node data again. The five columns must look and behave as before: name, right-aligned total and used sizes with matching tooltips, and date.

Today `UsageCellRenderer` picks a component by column. Column 0 goes to `renderName`, column 1 to `renderSize` and column 4 to `renderDate`. Columns 2 and 3 go to the renderer's own methods, which probably are the total and used size cells. Both size methods reuse the inherited `label`. They set its font, right-align it, set the text, and set the tooltip to that same text, using null when the text is empty. When no column matches, the method blanks `label` and returns it, so a stale value from the last painted cell never shows in an empty one. The size text comes from `Long.parseLong` on `getTotalSize()` and `getUsedSize()`, wrapped in a catch that leaves the cell empty.

The breakage comes from outside this class. The base renderer now exposes `updateRenderer`, `renderSizeColumn`, `renderDateColumn` and a shared label named `nameLabel2`. `NodeData` now returns the sizes as numbers. `StorageUsagePanel` has already moved to `leftPanel`, `folderTree`, `setCellRenderer` and `addTreeListener`, so this renderer is what is left. I follow the base class's names rather than adding local aliases, because aliases would hide which inherited label the cells share. The unclear `nameLabel2` name stays as it is, since the base class owns it. Every place that used `label` has to switch together: the name and date paths now live in the base class, the two size methods and the empty-cell fallback live here. Otherwise two cells could end up mutating different components. `updateRenderer` keeps the same four arguments (node, font, false, hasFocus), so nothing about focus handling changes.

For the sizes I drop the parse and hand the value straight to `SizeFormatter.formatSize`. I keep the try/catch, which still protects painting if the formatter or the cast to `NodeData` fails. If the getters return a boxed `Long`, a null would throw on unboxing and still land in that catch. The nearby comment still talks about non-numeric text, which no longer applies, so it is worth revisiting.

A test should build a node with known numeric total and used sizes and check several things. Columns 2 and 3 should return the shared label, right-aligned, with the formatted text as both text and tooltip. Empty text should give a null tooltip. Columns 1 and 4 should come from the base class's size and date helpers. An out-of-range column should return the shared label with empty text and tooltip.